The idle check in AppHost's busy() looks up the hidden executor for support-v4 loaders by reflection every time it runs, even though that pool never changes. Tests poll this check often, so the lookup should happen once. Reported behaviour must stay the same.

Right now busy() returns true straight away if the main looper isn't idle. Otherwise it reflects into android.support.v4.content.ModernAsyncTask, opens its private static THREAD_POOL_EXECUTOR, and asks working() about that pool and AsyncTask.THREAD_POOL_EXECUTOR. The looper check stays first, so the lookup only runs once the main thread is idle. But busy() is probably polled in a loop while a test waits for the app to settle, so the lookup repeats on most calls. The pool is a static that doesn't change, so there's no reason to resolve it more than once.

I'll move the lookup into a static helper that feeds a static final LOADER_EXECUTOR. busy() then becomes a single boolean expression. The looper check still comes first and short-circuits, and the two pools are checked the same way as before. I'm keeping the ReflectiveOperationException wrapped in IllegalStateException. The difference is that a missing class or field now shows up when AppHost initialises, not on the first busy() call made while the main looper is idle. Loading the class eagerly this way is probably fine, but it's worth a look. A test should confirm busy() still reports true while a loader task is running and false once everything drains.